The change-password binding no longer compiles against the current account and scheduling code. It still reaches for the fragment's `accountActivity` to hide the keyboard, reads `customerCallback` off the fragment view model, and schedules the request through `RxHelper.applySchedulers` with a `SchedulerProvider`. The binding needs to follow those renamed and reworked APIs so that tapping submit on the change-password screen again hides the keyboard, emits a loading state first, and sends the request on the repository's threads.

Today the click handler casts the navigator to `ChangePasswordFragment?` and does nothing if that is null. Otherwise it hides the keyboard through `navigator.accountActivity`, takes `customerCallback` from `changePasswordFragViewModel`, and builds the response observable with `startWith` and `ErrorRecoveryTransformer(0)`. It then hands that observable to `RxHelper.applySchedulers`, casting `repository.g` to `SchedulerProvider`. The account fragment and the scheduling layer have moved on. The handler on the view model is now `changePasswordHandler`, and scheduling is probably exposed as a `SchedulingStrategyFactory` whose `create<Any>()` returns a transformer. I need to check that `create` really is generic and gives something `compose` accepts.

So I apply that transformer with `response.compose(...)`, which matches the `.compose(ErrorRecoveryTransformer(0))` step just before it. For the keyboard, I get the activity from the fragment and cast it safely to `UserAccountActivity` with `as?`. If the fragment is detached or hosted elsewhere, the cast gives null and the hide is simply skipped, with no crash.

The imports change to match. The result and error wiring through `ChangePasswordResultHandler`, `DispatchingCallback` and `ResultCallbackFunction` stays as it is, now fed the renamed handler. The cast of `repository.g` is still unchecked, so `g` must hold the factory. The comment about the repository's SchedulerProvider also needs updating to name the factory.

A test should check three things: tapping submit emits a loading state before the mapped result, the work runs on the factory's schedulers, and a null or foreign activity does not throw.